Several small faults in BaseDao need fixing. After an insert with a sync id, the row's syncId is set by matching the generated sync id against _id, so the wrong row, or no row, gets updated. A cursor used while assigning sync ids is never closed. For every table except t_pm_product, lastUpdateTime is written as the raw time value instead of the date-time text the DAO layer expects. One scalar query path also does not wrap its selection in the intended way. Sync and timestamps must stay consistent.

In insert, addSyncValuesForInsert returns the generated sync id, and that same value is passed as both arguments of initSyncId. initSyncId then matches it against _id. The sync id and the SQLite row id are unrelated, so the update probably hits nothing or the wrong record. db.insert already returns the new row id. I'll capture that and pass it as the first argument, keeping the sync id as the second, and keep returning the sync id so callers see no change. I won't derive the row from the sync id in a follow-up query, because the row id from insert is exact. If the insert fails it returns -1 and the update simply matches no row. A test should insert with hasSyncId set and check that the new row's id column equals the returned value.

The loop that executes "UPDATE ... set id=syncId where _id=id" leaves its cursor open. I'll close it after the loop, guarded by a null check. In the lastUpdateTime update, the t_pm_product branch writes time as a number, while every other table quotes the raw value. I'll format it with DateUtil.dateTimeStringDao so those tables get the date-time string the rest of the DAO reads; that branch needs a test. The scalar query path should call the two-argument wrapSelection with true. I still need to confirm what that flag changes in wrapSelection before relying on it.